The tribe management and tribe creation screens now live in the shared com.briveno.qiekenao.ui.common.tribe package. The management screen expects the qknbasic Circle entity, and the creation screen no longer takes a numeric third argument. The tribe list fragment must keep opening both screens, with the tapped circle's data carried over intact, so users can still create and manage tribes.

Right now the fragment's create button calls CreateGameTribeActivity.actionLaunch(mContext, null, 3). The circle row's manage click passes its own circle straight to TribeManagerActivity.actionLaunch with request code 1001. Against the shared activities, both calls probably fail to compile. The creation launcher takes only a context and a nullable argument. The management launcher wants com.briveno.qknbasic.api.entity.Circle, while the fragment holds a circle of a different Circle type. I import both activities from the common tribe package and drop the trailing 3. For the circle I do a Gson round-trip: serialize to JSON, then parse into the qknbasic Circle. I chose this over a hand-written field mapper because the same conversion is also needed in the chat screen and the friends-tribe list. A Gson copy there stays consistent everywhere.

The catch is that Gson only carries fields whose JSON names match between the two classes. Any renamed or differently typed field silently ends up empty or throws, so the two Circle classes still need a field-by-field check. The existing circle != null guard stays in front of the conversion. A test should open management from a row and confirm the circle id and other key fields arrive unchanged with request code 1001. It should also confirm the create button still opens the creation screen.